The colleague space screen has tests only for loading a space, and for the error shown when the user does not exist. Its interactive features have no coverage. Following and unfollowing, the confirmation before an unfollow, praising and taking a praise back, and the links to a colleague's message board, chat and avatar are all untested. On your own space, editing the signature is untested too. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real screens and check both what the user sees and what the server ends up storing.

The existing tests in SpaceTest build ActivityColleagueSpace from an intent carrying a "userid" and check what renders, or check the toast for a missing user. They already rely on helpers for opening a space, reading a view's text or image, checking toasts and confirmations, and catching the next started intent through Host. I probably only need to reuse these, plus a shared fake server `state` that records follows, space praises, visits and accounts.

The main risk in adding behavioural tests is that they mutate this shared server state. A follow or praise left over from one test changes the starting icon and count in another. So I want a small `forget()` that removes follows in both directions between users 10001 and 10002, removes 10001's praises of 10002, and resets 10002's `praisenum` to 0. The follow and praise tests call it at the start and again at the end. I wrap the accesses to `state`'s follows, praises and visits in `synchronized (state)`, because the server side probably runs on another thread. For the signature test, I save 10001's `descrip` and restore it at the end. That restore only runs if the assertions pass, which I accept for now.

For following, I tap the relation icon and wait with `Host.idleUntil` until the icon changes, since the request is asynchronous. Then I assert that the server holds the 10001→10002 follow. To reach the mutual state, I insert the reverse follow directly, reopen the space, and expect `R.drawable.mutalfollow`. Tapping it must ask "是否取消关注？" before anything happens. After confirming, the icon switches and the server no longer has the follow. The followed and not-followed states are compared against the literal resource numbers the view reports. The names behind those numbers are unclear, so I keep the values.

For praising, the button starts as `praise_colleage`. One tap should make the count read "/1赞", set `praisenum` to 1, and make a freshly opened space show `praised_colleage`. A second tap should take the praise back, giving "/0赞" and 0 on the server. Checking both the label and the stored number is the point. A UI-only check would miss a server that never recorded anything.

Navigation from another user's space needs no waiting, only intent checks. The message button should open ActivityMessageBoard with "userId" 10002. The chat image should open ActivityColleagueConversation with "usernick" 李华. The avatar should open ActivityShareFragmentPicInfo2 with an "otherurl" extra. Back should finish the activity.

Opening your own space, with no user id, should show 张明, hide the relation icon, and record no visit to yourself. Its praise button should lead to ActivityNoOpen. Tapping the signature should start ActivityColleagueSignature with the current text as "signature". I then build that activity from the captured intent, type a new signature and press the back text button. I wait until it finishes, and then expect the server's `descrip` to be updated, result code 500, and the toast "修改成功，请重新登录". Finally, delivering that result back to the space should refresh its signature text. Covering this round trip is what proves the edit really flows back into the space. The test file needs imports for the newly referenced activities, and no production code changes.